In GroundCreateTest, two tests open the franchisee "my grounds" page the same way. Each builds its own Intent for HuoDongInfoActivity with the type "加盟商服务" and an empty date, then casts the result of Start.launch. The repeated launch code makes the tests harder to read and easy to let drift apart. If the way that page is opened ever changes, each copy has to be found and fixed. I want the tests to open that screen in one shared way, with no change to what they check.

At present, myGroundsListTheCreatedOneWhoseOwnerEditsIt and reportButtonOfAGroundWithoutReportsOpensNothing both create a ground through Start.call on the FranchiseePOST GroundCreat interface. Each then builds the same Intent to HuoDongInfoActivity with the extras "type" = "加盟商服务" and "date" = "", launches it and casts the result to AppCompatActivity. What the page is, the franchisee's own grounds, is only implied by the extras. A reader has to decode them each time, and a future change to how the page opens would have to be made twice.

I'll pull the launch into a small private static helper in the same style as firstRow: it throws Exception, returns the AppCompatActivity, and has a one-line comment saying it opens the franchisee page. Both tests then call it. The Start.call setup stays in each test, because the ground data differs between them. The first test sends a name, description and coordinates. The second sends only a name. A shared helper for that step would need parameters and wouldn't make things clearer. A base class or an @Before rule would be heavier than this needs. The launch must also happen after the ground exists, so it can't go into setup.

Behaviour has to stay exactly the same: the same activity class, the same two extras, the same cast, and the same order relative to the backend call and firstRow. Nothing else in the file has to change. No new test is needed, since the existing assertions on tvGroundName and on what opens after clicking tvReport already pin the behaviour down. A different test class is being tidied the same way for its repeated sign-up steps.